The rebate detail screen and the other list and detail screens drive SmartRefreshLayout through opaque single-letter calls such as i(), a(...) and g(). Nobody can tell what they do without digging. Callers should use the library's readable named API, so the refresh wiring can be understood and maintained.

In RebateDetailActivity, setupListeners calls refreshLayout.i() to start the first load and passes this::onRefresh to refreshLayout.a(...). When the rebate record arrives, the code stores it in rebateDetail and then calls refreshLayout.g() to stop the spinner. Going by the other screens, these letters correspond to autoRefresh, setOnRefreshListener and finishRefresh, with the callback parameter type a.i standing for api.RefreshLayout. I am switching to those names everywhere and leaving the behaviour alone. I am not putting a wrapper helper in front of the layout, because that would only move the cryptic calls somewhere else.

The order in setupListeners stays as it is: autoRefresh first, then the listener. That matches MessageListFragment, AskFragment and the others. This activity's onRefresh signature and imports probably need the same RefreshLayout type too, so I'll check them. Fragments such as AskFragment, AnswerFragment and CollectionGameFragment also need their imports changed from a.i. A test should confirm that opening the screen triggers a single refresh, that the spinner stops once the record is bound, and that pull-to-refresh reaches onRefresh.